Every screen that sets up a spinner (operator, amount, confirm type and origin account in the direct charge screen, plus the money-transfer, social services, contact-us, login charge and instalment screens) zeroes its padding through a spinner method called just `a`. The name says nothing about what the call does, so these setup blocks are hard to read and maintain. The call should have a clear, descriptive name everywhere it is used, with no change in behaviour.

In each setup routine, such as the one for `operatorSpinner`, `confirmTypeSpinner`, `originAccountSpinner` or `amountSpinner` here, the code calls `a(0, 0, 0, 0)` right before setting the adapter and selection. From the arguments, and from a comment elsewhere about "Zero padding on the spinner", the call clearly sets padding, but the name is unclear. I am renaming it on the spinner widget (probably `RtlMaterialSpinner`, or a shared base) to `setPaddingSafe`. "Padding" says what it does, and "Safe" marks it as the widget's own variant rather than the platform method. I could call the plain `setPadding` inherited from View, but the custom method may do more than that, such as adjusting the floating label or the internal layout. Swapping it out could quietly change how these spinners look, so I only rename and keep the same body and the same zero arguments.

Because this is a rename, every caller has to move at once, or the build breaks. That covers all four call sites in this activity, the other activities and the fragment, and any callers I have not opened yet, so I'll search the whole project for the old name. Nothing else in the setup order changes: padding first, then adapter, then selection. Tests should check that the project compiles and that each spinner still ends up with zero padding and the same selected index after setup.